When submitting a job from the general options dialog and something goes wrong, the user gets no feedback. The status line keeps showing its last text, such as "Submitting job ...", while the error only goes to the console as a stack trace. An empty sublibrary, or a job file that cannot be read or rewritten, is not reported either. Users should see on the status line that the submit failed, and why, instead of a status that looks stuck.

Right now `submit` wraps everything in a try block whose catch only calls `printStackTrace`, so the status label never moves past whatever it last said. `insertLibdef` returns null when no sublibrary is given. When reading or rewriting the file throws, it prints the trace and still returns the original path. So a blank sublibrary hands null straight to `entry.put`, and what happens then depends on that method; probably it throws and the error ends up in the silent catch. A failed rewrite is worse, because the unmodified or partly written file gets submitted and the status then reports "Job submitted".

I'm keeping null as the single "cannot prepare" signal, since the doc comment already uses it for the missing-sublibrary case. `insertLibdef`'s catch will return null as well, and its comment will say so. `submit` then checks for null before `put`. It writes a message telling the user to check the sublibrary and job file, repaints, and returns without submitting. Throwing a checked exception from `insertLibdef` would also work, but it would change its contract for no gain. For everything else, such as connect failures or errors from `put`, the catch in `submit` keeps the stack trace and also sets "Submit failed: " plus the exception message on the status line. The doc comment on `submit` needs the same update. A test should check three things. A blank sublibrary shows the prepare message and never calls `put`. An unreadable job file gives null and the same message. An exception during connect or submit leaves "Submit failed: …" on the status line rather than the old text.